The mini display is only reachable at 192.168.4.1 because that address is hard-coded. Users whose display sits at another address, for example on a different network setup, cannot talk to it at all. They should be able to point the analyzer at their display through the dsploganalyzer.mini setting. When that setting is not given, 192.168.4.1 should still be the address used.

Today `allowed` accepts a request when one of two checks passes. `routed` covers the vendor HTTPS endpoint. `mini` covers plain HTTP to the display, and it compares the host against the literal "192.168.4.1". It passes only for a GET of /api/info or a POST of /api/eol, and only with no user info, no fragment and no explicit port. So even if the rest of the code could build a URL for another address, this check would reject it. I am reading the host from the system property dsploganalyzer.mini, with 192.168.4.1 as the default. I am not adding a parameter to `allowed` because it is static and takes only the URL and method. Reading the property here means callers do not change, and the value is picked up at call time. The `routed` check, the paths, the methods and the port rule all stay as they are.

The code that builds the mini URLs probably needs to read the same property with the same default. Otherwise it would build a URL for one host while `allowed` checks for another, so that still needs a look. The host comparison is exact and case-sensitive. Because the host that `getHost` returns never includes a port, a value such as "host:port" can never match. The doc comment should mention the setting. Tests should cover four things:
- With the property unset, 192.168.4.1 is still accepted.
- With the property set, the new host is accepted and 192.168.4.1 is rejected.
- An explicit port is still rejected.
- The /api/info GET and /api/eol POST rules hold for the configured host.